GalleryActivity cannot start the gallery tab loader as a coroutine, because GalleryTabsCoroutine is a plain class exposing only a no-argument suspend invoke. The activity needs to launch it as a block that receives the launch's continuation, so the gallery pager gets populated.

Right now GalleryTabsCoroutine only holds the activity and offers a suspend operator invoke() that reads the MainBinding and fills the tabs through GalleryPagerAdapter. Nothing lets it act as the suspend (CoroutineScope) -> Unit block that a launch expects. It also has no constructor that takes the continuation GalleryActivity supplies when it builds the block. The sibling classes MyCameraPreviewCoroutine, CameraPreviewUpdater and SplashInterPollCoroutine are being moved to this same shape, so I'll match them rather than rewrite the tab loading in the activity.

My plan is to implement the suspend function type and add a secondary constructor taking Continuation<*>?. That constructor simply delegates to the primary one, because the body never uses the continuation. The scope-taking invoke forwards to the existing no-argument invoke, so the tab logic stays as it is. The call site in GalleryActivity probably needs a look to confirm it passes the continuation that way. A test should check that launching the block on a scope runs the same tab setup as calling invoke() directly.